A digital-certificate authentication policy configured to compare the subject DN and CN "by containment" does not check them at all today. Only an exact comparison is enforced, so a signer whose certificate names someone else is accepted. Containment should be honoured for DN and CN the way it already is for email, and a different signer should be refused.

Today AuthenticationPolicyDigitalCertificateImpl.apply guards the subject DN check and the subject CN check with a test for AuthenticationPolicyInfo.EXACTLY only. When getComparesDN or getComparesCN returns CONTAINS, both blocks are skipped entirely. The policy therefore quietly passes any pair of certificates, which is the opposite of what someone choosing containment expects. I'll widen each guard to EXACTLY or CONTAINS and choose the comparison inside it. Under EXACTLY it stays equals. Under CONTAINS it becomes "the signer certificate's value contains the user certificate's value". That is the same direction the email check uses, and keeping one direction avoids surprises. The DN strings are still rendered with getDN("RFC1779") so the substring test compares like with like. The existing error codes and messages stay in place, though their "not equal" wording now also covers the containment failure.

In AuthenticationTest, the test should build a small PKI and issue a second end-entity certificate with CN Beltrano. It then sets both comparisons to CONTAINS. It should assert that the same certificate as user and signer passes, and that pairing fulano's certificate with beltrano's is refused.